When the app's network layer runs off a phone, for example in Robolectric tests against the local back end, Retrofit reply callbacks arrive on a background thread. Presenters then touch views off the main thread, so the menu-screen tests cannot run. Callbacks should always arrive on the main thread.

NetModule builds the Retrofit instance with the scalars and Gson converters and the shared OkHttpClient, and relies on Retrofit's own choice of callback executor. On a device Retrofit probably recognises Android and posts replies to the main looper. On the plain JVM that Robolectric uses it probably does not, so callbacks run on an OkHttp worker thread. The presenters behind the account, card and settings screens update fragments and dialogs from those callbacks, which breaks or races in tests. I'll set the callback executor explicitly to a Handler bound to Looper.getMainLooper(), posting each callback. On a phone this should keep today's behaviour and only remove the dependence on platform detection. A test-only Retrofit would have meant a second network setup, so I'm not doing that.

The doc comment on the provider should say that replies reach their callbacks on the main thread. BackendTest must set "api.url" before the application, and so NetModule, is created. A test should show that a reply's effect, such as a toast or an updated view, appears only after the main looper is idled, and that it shows up on the main thread.